The flow wrapper classes, starting with ColorTemperatureValueFlow, are typed against short, unclear names: w1.a.x2.j, w1.a.x2.k, v1.v.g, v1.v.p.a and v1.r. The code is hard to read and review, and it does not line up with the standard Kotlin coroutine and Flow types it really works with. I want these classes written in terms of the readable standard types, with each flow behaving exactly as it does now.

Today ColorTemperatureValueFlow implements w1.a.x2.j over ColorSelectorView.Value and holds an upstream of the raw type w1.a.x2.j. Its c method wraps the collector in a ColorSelectFlow and collects upstream. If that returns the suspension marker, it passes the marker back. Otherwise it returns r.a. From that shape, j is plainly the Flow interface, k the FlowCollector, g a Continuation, v1.v.p.a.COROUTINE_SUSPENDED the intrinsic suspension marker and r.a the Unit singleton. I am going to write those fully qualified as kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. The import of v1.r becomes kotlin.Unit.

I am keeping the method name c. Upstream implementations and ColorSelectFlow probably still depend on that signature, so renaming it to collect would have to happen across the whole codebase in one go. The same retyping is needed in ColorTemperatureFlow, AbsoluteEnergyRulerFlow, BareFlow, BooleanFlow2, AvailabilityFlow2, SettingBooleanFlow and other files. Classes such as ColorSelectFlow probably need their collector types checked as well. A test should check two things. First, a suspending upstream must make c return the same COROUTINE_SUSPENDED object. Second, a collection that completes must return Unit.INSTANCE.